The schema upgrade table in SchemaUpgradeSql no longer matches the DAO classes it calls. Many of the static helpers it uses to build CREATE TABLE and CREATE INDEX statements now go by different names on the DAOs, so the module does not build. Existing users who upgrade need the same tables and indexes, in the same order, as before. Please bring the upgrade steps back in line with the DAOs without changing what SQL each step runs. The sibling upgrade tables for the other databases need the same treatment.

SchemaUpgradeSql holds an array of string arrays, one inner array per schema version step. Each entry is either a hand-written ALTER TABLE or DROP TABLE statement, or the result of a static helper on a greenDAO DAO class, such as a create-table call with ifNotExists true and the DAO's TABLENAME, or an index builder with ifNotExists true. The array is evaluated once, when the class initialises, and a single stale method name stops the whole file from compiling.

The helper names on the DAOs no longer agree with what this file calls, and there is no single scheme behind them. UserGameInfoDao, GameRoomInfoDao, BindGameInfoDao, MyActivitiesInfoDao, GameTagsDao, MedalInfoDao and several others now expose getCreateTableSql. ActivitiesDetailDao, ActivitiesTemplateDao and MeltaVikGiftInfoDao move from buildCreateTableSql to getCreateTableSql. GameProfileConfigDao and ChatRoomInfoDao go the other way, from createTableSql to buildCreateTableSql. The index builders change as well: PubUserInfoDao's becomes createIndexSql, PubUserAttrLangDao's becomes createPcUserNameLanguageIndexSql, BindGameInfoDao's becomes getUniqueIndexSql, UserProfileEntityDao's becomes createIndexSql, and GameRoomMemberInfoDao's room/account index becomes getRoomIdAccountIdIndexSql. Other calls keep their names, for example PubUserInfoDao.createTableSql, MyMeltaVikGiftDao.createTableSql, CollectionItemDao's helpers, ProfileAnchorInfoDao.createUserNameIndexSql, LiveNotificationDao.createTableSql, ChatRoomAttrLangDao.createTableSql and most GameRoomMemberInfoDao getters. I will check each of those against its DAO rather than assume.

I could add alias methods to the DAOs so the old names keep working, or rename every DAO helper to one consistent convention. Aliases would leave two names for each statement, and a project-wide rename would touch every DAO and every upgrade table at once, with a much wider blast radius. The smallest correct step is to point each call at the name its DAO has today. The same mismatch shows up in DbUpgradeSql, MomentUpgradeScripts and AskUpgradeScripts, so I will update those alongside this file and keep the names consistent across all four.

Some renames drop the word "unique": PubUserInfoDao's index helper, UserGameInfoDao's user-name/record-id index, and GameRoomMemberInfoDao's room/account index. I need to confirm that each new helper still emits CREATE UNIQUE INDEX where the old one did, and uses the same index name. Otherwise an upgraded database could end up with a different index from a fresh install, and the duplicate-prevention those indexes give would quietly change. The table argument matters too. The helpers take ifNotExists and a table name, and at least one DAO sets TABLENAME from that argument before building its index statement. Passing TABLENAME itself keeps that harmless, but the order of statements within each step must stay exactly as it is, particularly where a DROP TABLE comes before a rebuild of MyMeltaVikGiftDao.

Version steps are positional, so I must not add, remove or reorder any inner array, including the empty step. Every hand-written ALTER TABLE stays as it is. Only helper call names change, and each must still resolve to the same DAO with the same arguments.

The first check is that the project compiles. Beyond that, a test should build every step's statements and compare them with the text they produced before, which pins down that renames did not change the SQL, in particular the UNIQUE keyword and index names. An upgrade test should take a database at the oldest supported version, run every step, and compare the resulting tables and indexes with a freshly created schema.